AdsModel.hashCode is hard to read. It copies every field into a numbered throwaway local (str, str2, hashCode2 and so on) before mixing it in. I want it tidied into a clear accumulation over the fields, with every hash value left exactly as it is today.

Today hashCode copies text, color, size and onOff one by one into locals named str through str4, and keeps partial sums in hashCode, hashCode2 and hashCode3. The arithmetic itself is plain: start with text's hash (0 if null), and for each following field multiply the running value by 31 and add that field's hash, null counting as 0. The existing comment already says this. The numbered locals just hide that simple pattern. I'll keep one accumulator named result and read the fields directly, keeping the multiply-by-31 after each of the first three fields and adding onOff's hash last without a multiply.

I'm not switching to Objects.hash. It seeds the computation with 1, so every value would change, and I want the output identical. The existing comment says the result must stay consistent with equals. That remains true because the set of fields and the formula are the same.

A test should pin known hash values for some sample instances, including ones with each field null and one with all fields null (which hashes to 0). It should also check that equal instances hash equally.